The lifecycle observer that ties registry entries to a screen's lifecycle still types its owner as the unclear `androidx.lifecycle.ZVp_2`. That makes the start, stop and destroy callbacks hard to read and inconsistent with code that already uses the real AndroidX names. The owner field, the constructor and all three callbacks should use `LifecycleOwner` instead. Behaviour must stay exactly the same.

`LifecycleObserverRegistration` implements `c` and holds a lifecycle owner and an `ImageLoader` registry. It reacts to three events, all tagged through `fy_2` and `TBm_2`. On ON_START it calls `registry.activate(source)`. On ON_STOP it calls `registry.deactivate(source)`. On ON_DESTROY it takes `registry.lock` and removes the owner's observer and that observer's entries from both maps together. The owner type is written as `ZVp_2`, which tells a reader nothing. The same name is also used across the package, for example in the camera lifecycle observer and in the binding `setLifecycleOwner` overrides. So I'm renaming it to `LifecycleOwner` here, in the import, the field, the constructor and the three callback parameters.

I'm changing only the type name and leaving `c`, `fy_2` and `TBm_2` alone, so the change stays narrow and reviewable. The logic is untouched, including the locking in onDestroy. Every other reference to `ZVp_2` as a lifecycle owner has to be renamed at the same time, or the build breaks. The `Zt.ZVp_2` coroutine helper is a separate class and must not be caught by the rename. The compiler is the main check. A small test could confirm that start and stop still reach activate and deactivate, and that destroy clears the owner's entries.